The player screen and its related classes type their observable UI state as the opaque `t0.w0_2`. This hides the fact that each one is an ordinary Compose mutable state, so the code is hard to read and harder to use from new Compose code. The status and error states should be typed as the standard Compose `MutableState`, used the same way across the project, with no change in behaviour.

PlayerScreen keeps `statusState` and `errorState` as `t0.w0_2` fields. It takes them through its constructor and copies them into locals inside the composable body before building the `DeferredAction` reload action. The class comment already describes them in `MutableState` terms, since a null from `getValue` hides either the error line or the overlay. The opaque type hides that contract. Other code uses `getValue` and `setValue` on the same type, and `rememberState` in PanelComponents is documented as remember-mutableStateOf. That strongly suggests `w0_2` is just Compose's `MutableState`. I'll retype the fields, the constructor parameters and the two locals to `androidx.compose.runtime.MutableState`. `progressState` stays on `t0.b1_2`, because only `e()` is read from it, and that part of the screen needs nothing else.

A local rename in this one file won't hold up, because the same states flow in from and out to other code. The producers and consumers must change in the same pass or the types won't line up. That means `rememberState`, the WebView client, ProgressCommit, ValueSetter, KeyedRegistration, the stats card lambda and the Kotlin suspend task, where the cast becomes `MutableState<Any?>?`. I still need to check that `DeferredAction`'s constructor accepts the new type. I also need to check that any remaining `o2_2` assignment sites still compile, which is probably fine if `MutableState` extends `State`. Behaviour should be identical. A test should pin that down: a null status hides the overlay, a null error hides the error line, and reload still takes the same state objects.